Progress dialogs across the music service sources are raised and dismissed with bare numeric ids such as 16 and 8. Each raise has to match its dismiss by the same magic number, and comments have to explain what the number means. Give these ids readable names so that each call site states its intent and a mismatched or mistyped id is easier to catch.

In TidalSource the artist and album lookups each call ProgressRequest.raise(new ProgressRequest(16)...) before retrieveArtist or retrieveAlbum. The matching onArtistLoaded and onAlbumLoaded then call ProgressRequest.dismiss(16). The comments there warn that the two 16s must agree or the indicator stays up, and that both lookups share one slot. DeezerSource, MediaActions and MoreAwaModel follow the same pattern, and the library add/remove flows use 8. Nothing ties the two literals together, so a typo would compile and leave a dialog stuck.

I'll replace 16 with ProgressRequest.CLOSE_DONE and 8 with ProgressRequest.CLOSE_SUCCESS, keeping the values the same so behaviour doesn't change. The names suggest these ids describe how the dialog closes rather than which lookup owns it. I prefer that to one constant per lookup, because the artist and album lookups deliberately share a slot. The other sources and the files not covered here need the same swap, and I should grep for any remaining ProgressRequest calls that pass a literal. The Tidal comments still say "id 16" and probably need rewording. A test should confirm that raising and dismissing with CLOSE_DONE clears the indicator just as 16 did.